The view binding classes for the web-login loading and success screens, and the shared loading screens, find their child views through a helper with an unclear short name that takes the id before the view. This makes them hard to read and review, and they do not match how the view binding library normally presents this lookup. I want every binding to use the library's public, readable child-view lookup. Binding results must stay the same: the same views found, the same types, the same nesting of null checks. This matters so the bindings stay maintainable and consistent with each other.

Right now `WebLoginLoadingBinding.bind` walks a nested chain of lookups. For each of `loadingAnimationView`, `scrollView`, `scrollViewContainer`, `webLoginDisconnectButton`, `webLoginOkButton`, `webLoginSuccessHeadline` and `webLoginSuccessMessage` it sets `viewId`, calls `androidx.viewbinding.b.a(viewId, view)`, casts the result, and goes deeper only if the result is non-null. When all seven lookups succeed, it casts the root to `CoordinatorLayout` and builds the binding. Whatever happens when a lookup fails is probably a missing-view exception built from `viewId`, but I still need to check that part. The meaning of `b.a` is unclear from its name, and its id-then-view argument order is easy to misread.

I will replace each call with `ViewBindings.findChildViewById(view, viewId)` and add the `androidx.viewbinding.ViewBindings` import. The arguments swap order. Because one is an `int` and the other a `View`, the compiler would catch a mistake here. I could call `view.findViewById` directly, but that would not match the other bindings. The library helper is meant to search the children, so I am keeping the library call. Before I rely on the results staying identical, I need to confirm that `findChildViewById` behaves the same as the old helper, including whether it can match the root view itself.

The same pattern appears elsewhere, and I will handle it too. `WebLoginSuccessBinding` uses `b.a` in the same way for the toolbar, scroll views, disconnect button, headline and image. `LoadingScreenBinding` and `LoadingErrorBinding` use `ViewBindings.a(id, rootView)`. `LoadingErrorBinding` also annotates its constructor parameters with an unclear `@P`, which should become `@NonNull` from `androidx.annotation`. Other bindings probably need the same sweep, so I will search for any remaining short-named calls. None of the casts, the nesting, or the id assignments before each lookup change. That matters because `LoadingErrorBinding` breaks out of its labeled block carrying the failing id.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check the ids shared between the loading and success bindings, such as `webLoginDisconnectButton` and `webLoginSuccessHeadline`. A second case should remove one view and confirm that the error still names that id.